In the data table, rows whose item has no category cause trouble. Rendering the marker checkbox, clicking it, or running "select all" passes a null category to the selection. Such rows should just show as unchecked and be ignored by toggling and bulk selection.

In DataTableModel, three paths hand item.getCategory() straight to the selection object. They are getValueAt for column 0, which calls isSelected; setValueAt on the marker column, which calls toggle; and the bulk-select loop that runs when clear is false, which calls select. That loop already skips null items but not null categories. Items without a category can probably exist, so any of these paths may feed null into the selection and fail or record a meaningless entry. I'd rather guard at these call sites than make the selection tolerate null, because I haven't checked how that class behaves. A null category also has no sensible meaning as a selectable key.

With the guard, getValueAt reports CheckState.OFF for such rows, a marker click does nothing, and bulk select skips them. Tests should check that a category-less row shows OFF, that toggling it leaves the selection unchanged, and that select-all still selects every row that does have a category.